The order actions screen keeps its editing and error flags in fields typed with an unclear holder type, V.Y_2, so it is hard to tell that they are mutable Compose state. Other screens and the order callback use the same type. I want these holders typed as Compose's MutableState everywhere they are passed, and the screen should behave as it does now.

Today OrderActions stores isEditing and showError as V.Y_2. During composition it copies isEditing into a local of the same type. It feeds that local, together with order and clientName, into the composer's change checks, so the remembered value is rebuilt when any of them changes. Because isEditing is passed on to CallbackAction as its edited holder, the two classes have to change together. Otherwise the constructor types stop lining up.

I'll change the two fields, the matching constructor parameters and the local copy to androidx.compose.runtime.MutableState, and add the import. Order, clientName, isSaving and onAction stay as they are. Wherever OrderActions is constructed, the callers will need a look to confirm they already hand over MutableState instances. A test should show that the composer.g change check on isEditing still rebuilds the remembered callback, and that the same holder instance still reaches CallbackAction, so toggling editing still affects the save-and-callback path.